The wire decoding in our Vert.x message codecs uses unclear local names (_pos, posPlusLength) and a bare literal 4 for the length prefix. It should read plainly, so anyone reading it sees where the JSON payload starts and ends, without any change in decoding behaviour.

In decodeFromWire, the codec reads a 4-byte int length at position. It sets _pos to position + 4 and posPlusLength to _pos + length, then reads the JSON string between those two offsets. The logic is right. The trouble is that _pos has a leading underscore whose purpose is unclear, posPlusLength just restates its own arithmetic, and the 4 is a magic number. I'll rename them to dataPosition and dataEndPosition and write the offset as Integer.BYTES, which says exactly why we skip four bytes.

ProcessorAvailabilityParcelMessageCodec has the same pattern, so I'll make the identical rename there to keep the two codecs consistent. The result must not change: dataPosition still equals position + 4, and getString still gets the same bounds. An existing round-trip test, encodeToWire then decodeFromWire at a nonzero position, should keep passing. If there isn't one, it's worth adding so the offsets stay pinned down.